When a task is submitted to ThreadPoolManager with a listener, options, an error handler or a result callback, none of them take effect: listeners are never notified, errors go unhandled and results never reach the callback. Submitting the same pool type and key from several threads at once can also leave inconsistent or duplicate cached pools. Both should behave as callers expect.

The submit method builds a TaskWrapper and sets its runnable from the task. It then sets listener, options, errorHandler and resultCallback to null, even though the caller passes listener, options, errorHandler and callback. So whatever runs the wrapper later has nothing to notify or call back. The fix is to assign each parameter to its field. I'll check that the wrapper's run path already handles these being null, because callers that pass nothing still need to work.

getOrCreatePool reads executorPools by type, then looks in the inner map and creates a pool when one is missing. Nothing guards that check-then-create sequence. Two threads can both miss, both create a pool, and one pool is overwritten and leaks. Making the method synchronized is the smallest fix. Switching to concurrent maps with computeIfAbsent would need nested maps and still has to be careful about side effects at creation. Pool creation is rare, so taking the lock costs little. Tests should check that each callback fires, and that concurrent getOrCreatePool calls for one key return the same instance.